The replica count of three is hard-coded as a bare literal in every stub that encodes or decodes replica arrays: ocrpargs, ocrargs, crargs, _rep_t and _md_t. These counts must all agree with each other and with the peer. Each copy can drift on its own, so the stubs should take the count from one shared source.

In ocrpargs, xdrEncode writes replica[0..size) with size fixed at 3, and no length goes on the wire. xdrDecode allocates a new rpc_svr_id_t array of that size and reads that many entries. The same literal appears in crargs, ocrargs, _rep_t and _md_t, including the replica_state arrays that pair with replica by index. If one of these changes and another doesn't, encoder and decoder fall out of step silently, since nothing on the wire catches the mismatch. I'll point every one at Constants.NUM_OF_REPLICAS and add the com.nhncorp.owfs.base.Constants import to the stubs that lack it. ocrpargs probably needs that import too; I should check.

This is not a move to a counted, variable-length array. That would change the wire format the peer expects. The behaviour stays the same: an array shorter than the constant still throws when encoding, and extra entries are still dropped. Before the change I need to confirm that the constant's value is 3. A round-trip test for each stub should check that exactly that many entries are written and read back, with replica and replica_state paired by index.